The replicanti galaxy autobuyer toggle button does not do its job when tapped. The click probably goes to some other handler through the wrong action code. Tapping the button should flip the replicanti galaxy autobuyer, as the other toggles do for their features.

Right now, the setup code in MainActivityUpdater looks up replicantiGalaxyAutobuyerToggle by its view id and stores it on mainActivity. It then gives it an ActivityClickListener built with the code (byte) 25. ActivityClickListener probably picks its action from that number. So 25 sends the tap to another action, not to the replicanti galaxy autobuyer toggle, which I take to be 29. Before I change it, I still need to check the listener's dispatch and confirm that 29 is the right case. I also need to check whether its constructor takes an int, since the new call passes a plain int instead of a byte cast.

The code also refers to ActivityClickListener without an import, so I add one for norletec.mainactivity.ActivityClickListener. That makes sure the correct class resolves. I keep the fix to this one listener and leave the rest of the setup alone, because the view lookup and field assignment are fine. A test should tap replicantiGalaxyAutobuyerToggle and check two things: the replicanti galaxy autobuyer state flips, and whatever code 25 handles does not fire.